When a send-code request is made without a country code or phone number, the screen shows an error but the loading indicator also turns on and never turns off. Loading should only appear once a request is really going out. Invalid input should show just the error.

In sendVerificationCode, mutableLoading is set to true as the first step inside the coroutine. The null checks come after that. If countryCode or phoneNumber is null, the code calls navigator.showError and returns from the launch. Nothing resets loading on that path, so the spinner probably stays on over the error. I could reset loading before each early return. But moving the single assignment to just after the checks, right before the PhoneModel is built, gives one place to reason about. It also matches what the comment promises, so I'll reword the comment to say loading isn't shown either.

The same pattern exists elsewhere. SendVerificationCodeViewModel's resend and validate functions, and OnboardingViewModel.createUser, all set loading before their guard returns, so they need the same reordering. A test should call sendVerificationCode with a null countryCode, and then separately with a null phoneNumber. In both cases it should assert that loading stays false and that no interactor call happens. With valid input, loading should become true before sendPhoneNumber runs.